In the to-store order list, tapping agree or refuse on a refund request does nothing useful. The adapter calls a method named `d` on the EventBus instance, and that call is unclear. The refund decision should reach whatever handles order actions, so the merchant's choice is carried out.

Both click listeners in `ToStoreOrderAdapter` build an `OrderRecord` with the decision code first, then 1 and the order. The comment says 0 means agree and 1 means refuse. The record is then handed to `EventBus.getDefault().d(...)`. `d` is not a name the EventBus API uses for publishing, so the intent is unclear and the event probably never reaches a subscriber. The fix is to call `post`, which is the standard publish call. The same pattern is being fixed in `DeliveryOrderAdapter` and `OrderCompleteActivity`.

I keep the `OrderRecord` arguments exactly as they are, because subscribers read the code to decide the next status. A tap on agree (0) or refuse (1) for a refund request should become 11 or 21. Other files also change, so I should check they build once the `d` calls are gone. A test should confirm that each button posts exactly one `OrderRecord` with the expected code and order, and that a registered subscriber receives it.